The provider's customer profile for an accepted job shows the customer's name and address. The test for it does not check that a job booked from the customer's app shows the chat row, or that tapping the row opens the chat with that customer. A provider needs this to reach the customer, so the test should cover it.

The test profileShowsTheCustomerOfTheJob sets up an accepted job for "Cara Client" through acceptedJob and opens GoferRiderProfilePage. It then only checks that the name and "12 Elm Street" appear. Nothing pins down the chat entry point. That entry point probably depends on how the job was booked, because other tests now separate Backend.book from a new bookManually path. A job that arrives through the customer's app should show chat_lay, and a manual booking probably should not. I extend this test rather than write a new one, because it already has the right setup, and I rename it to say it also opens the chat.

The test should assert that chat_lay is shown, click it, and expect ActivityChat as the next activity through AppDriver.next. The helper acceptedJob probably books through the customer's app path. That still needs a look, along with the page logic that shows or hides chat_lay. A separate case for a manual booking, where the row stays hidden, would be worth adding.